The order list, sale order and customer screen tests only pass because each one forces an unusually tall Robolectric screen, using qualifiers such as h1200dp or h2000dp. That way every row of a list is laid out at once. This hides how the lists behave on a normal screen. The tests would break the moment the data grew past the faked height. They should run at the default screen size and reach rows the way a user does, by scrolling. Their doc comments should stop claiming the screen is "tall enough".

Right now OrderListTest runs with @Config(qualifiers = "h1200dp"). Its first test waits until shows(rows, "周一鸣") and shows(rows, "吴二妹") are both true. It then asserts that "郑三" is not shown, although the backend returned that patient too. After adding 王四海 it clicks the pay button on the first child and waits for that name to appear. All of this depends on RecyclerView having bound exactly the rows that fit in 1200dp. The check on 郑三 still holds once the whole list is swiped through: that row is not in the list at all, so asserting it is missing says something about the data, not about the screen height. SaleOrderTest and CustomerScreensTest use h2000dp in the same way.

My plan is to drop the qualifier and move the way through the list into the test itself. I'll add a private helper, swipeTo. It jumps to position 0, idles the main looper, then scrolls down by half the list's height per step. Each step idles again, and the loop stops once the text is shown or canScrollVertically(1) turns false. It returns whether the text was found. Half the height is a safe step, because no row can be jumped over unless a single row is taller than half the view. Starting from the top each time keeps every call independent of the previous one.

The checks then read more honestly. Wait for the first name, assert swipeTo finds 吴二妹, and assert swipeTo does not find 郑三. Whether 郑三 is absent from the list should still get a look against what the activity filters. After the swipes the pay button might sit off-screen, so I'll pass it through Screens.scrollTo before clicking. I'll also wait on the adapter's item count reaching 3 rather than on visible text, since the new row may be below the fold. Then swipeTo should find 王四海.

The other two test classes also lose their Config import and qualifier, and their comments about screen height go. Their own scrolling probably still needs checking against the default height.